The online map test builds the service form straight from whatever intent the base maps screen starts. It never checks that Android would actually route that intent to the service screen. A broken manifest entry or intent could go unnoticed. The test should confirm the real route before driving the form.

Right now the test clicks the add-place button on BaseMapActivity and takes the next started intent from the shadow. It passes that intent straight into Robolectric.buildActivity(ServiceActivity.class, …). Because I name the class there, the test drives ServiceActivity whatever component or action the intent carries. So if the intent or the manifest declaration drifted, the form steps would still pass. The neighbouring tests are moving the same way: they ask the package manager how an intent resolves, including its launch mode, instead of assuming the target.

I'll keep the started intent in a local. I'll assert that baseMaps.getPackageManager().resolveActivity(started, 0) gives an activityInfo.name equal to ServiceActivity's class name. Then I'll build the controller from that same intent, so the form part of the test is unchanged. Comparing the resolved name, not the intent's component, also covers implicit intents. If nothing resolves, resolveActivity returns null and the test fails on that call, which still points at the routing. Intent probably needs an import, which I still need to check.